Removing the rain bucket from a device on the device detail screen does not unbind the right part. The same happens when a device that still has a rain bucket attached is deleted. The call sends the bucket's device type where the bucket's own sdp id belongs, so the backend is told to unbind something that isn't the attached part. The part stays linked to the device.

This screen also still depends on the older result, event-bus and time helpers, which the rest of the app is moving away from. It should use the project's current equivalents, and device-list updates and the created-at display should keep behaving as before.

Right now `DeviceDetailBase` unbinds a rain bucket in two places. The first is `removePart`, which closes the activity only when the unbind succeeds. The second is the delete flow, which unbinds an attached bucket first, ignores that result, and then calls `removeDevice`. Both calls pass the same four arguments: the token, the device's `getSdpId()`, `getRainBucketData().getDeviceType()`, and `getRainDeviceId()`. The third argument is the problem. It hands over a type, but the parameter is probably meant to name the part being detached, which is its sdp id.

The two calls are built identically, so both carry the same mistake. It isn't confined to the explicit "remove part" action. Deleting a device with a bucket attached also sends a bogus unbind before removing the device, and because that result is ignored, the failure goes unnoticed there.

The fix is to pass `getRainBucketData().getSdpId()` in both places. I'm not adding a helper that chooses between id and type. The code gives no sign that the type is ever the right value for this parameter, and keeping the two calls identical makes them easier to compare. Each call site keeps its own handling of the result: `removePart` still branches on `isSuccess()`, and the delete flow still goes on to `removeDevice` whatever the unbind returns.

I'm also moving this class off the old infrastructure in the same pass. `ApiResult` becomes `ResultHolder` wherever a service response is held: in `loadDevice`, `saveEdit`, the delete flow and `loadSpotR`. Those call sites only use `isSuccess()` and `getData()`, and I expect `ResultHolder` to offer both, but that needs a look. `EventHub.getInstance().publish(...)` becomes `EventBus.getDefault().post(...)`, still only on successful deletion and still keyed by `getDeviceId()`, with `DeviceListEvent` now imported from the `event` package. Whoever listens for that event has to be registered with greenrobot's bus, or the device list silently stops refreshing, so the subscribers need checking. `TimeUtils.formatDateTime` becomes `DateUtils.formatDateTime`. That method is new in `DateUtils` and formats epoch seconds in the device's offset as "yyyy-MM-dd HH:mm". It returns an empty string for null or 0, and I should confirm that matches what the created-at field showed before.

Other parts of the project move in step with this. The generated `DetailDeviceInfoActivity_` now extends `DeviceDetailBase` directly, binds through the androidannotations `OnViewChangedNotifier`, and assigns some resource strings to renamed fields such as `refreshMessage`, `noDataMsg` and `confirmMsg`. Those fields have to exist in the base class under those names. The swapped edit and save labels keep their current mapping, which I'm not touching.

Tests should drive the real detail-info activity through the router, the way the other detail pages open it, against the test backend. One test opens a device with a rain bucket, removes the part, and checks three things: the success toast appears, the activity finishes, and the device fetched fresh from the server no longer has the bucket attached. A second test deletes a device that has a bucket and checks that both the unbind and the removal took effect, and that the success message shows. A third pins the created-at text to the new date-time format, including the empty string for a missing timestamp. Ideally a fourth asserts that a subscriber on the default EventBus receives the device-id event after a successful delete and receives nothing after a failed one.